The AI filter "choose photo" dialog still calls the activity's old photoPicker field and a ChoosePhotoCallback. The activity now hands out a permission requester with its own pick and camera calls and result handler, so gallery and camera picks from this dialog should go through it.

Today onChoosePhotoClick tracks "aifilter_choosephoto_click" with type "choosefromgallery" and then calls activity.photoPicker.pickFromGallery(false, ...). onTakePhotoClick tracks "takephoto" and calls activity.photoPicker.takePhoto(...). Both paths wrap the dialog, activity, templateId and styleId in a ChoosePhotoCallback, with a trailing 0 for the gallery and 1 for the camera. The activity now reaches the picker through getPermissionRequester(), which offers pickImages and openCamera and takes a PickResultHandler, so this listener has to follow.

I'll keep the tracking calls ahead of the picker exactly where they are. I'll also keep the argument order, the false flag and the 0/1 source marker, because the handler probably branches on that marker. I still need to check that PickResultHandler's constructor takes the same five arguments in that order, and that any other ChoosePhotoListener implementations are moved over too. A test should confirm that each click fires its event once and then calls the matching requester method with the right marker.